When a download finishes, the downloading list drops a row by the position it held when the download was queued. If the list has changed since then, for example because other downloads finished or rows were deleted, the wrong episode can disappear or the removal can fail. The finished episode's own row should be removed every time. The completion and refresh broadcasts also need to go out under the action names the memory view and the downloaded list now listen on, so both screens update when a download ends.

Right now DownloadCompleteReceiver sends a refresh broadcast under MemoryView.ACTION_REFRESH. It then reads mname, path, name and mId from the extras. If the view has an adapter, it calls adapter.removeItem(i), where i is the position that arrived with the intent. Last, it sends the hand-over broadcast under DownloadActions.ACTION_START_NEXT. That position is only a snapshot. Once earlier rows go away, i points at a different episode, or past the end of the list. Shifting stored indices on every removal would be fragile.

So I will find the row by identity instead. An episode is identified by the mname and name pair, and that pair already comes in the extras as str1 and str3. I loop over view.episodes, remove the first entry whose getName() equals str3 and whose getMname() equals str1, and stop there. If nothing matches, no row is removed, but the next-download broadcast still goes out with the same four extras. This relies on view.episodes being the list behind the adapter, so that position j is also the adapter row. I need to check that, and also check that removeItem removes the entry from that list, so a later lookup cannot hit a stale entry. Names and mnames are probably never null, but equals would throw if they were.

Both broadcasts switch to MemoryView.UPDATE_ACTION and DownloadedListView.UPDATE_FINISH_ACTION. DownloadProgressReceiver moves to UPDATE_ACTION in the same way, and this file needs the Episode import. A test should queue several episodes and finish one after an earlier row is gone. It should check that only the matching row disappears, that a finish with no matching entry leaves the list alone, and that the hand-over broadcast still carries mname, path, name and mId unchanged.